The local variables in SAT_v3v that hold where the NOSEQNOS, NOMARKS and NOBORDERS suffixes start in the tile-size string carry a misleading "Text" ending, though they are plain int positions. Rename them so the names say what they hold. Behaviour must not change.

When the tilesize string ends with NOSEQNOS, NOMARKS or NOBORDERS, the code finds where the suffix starts with indexOf, cuts tilesize back to that point with substring, and clears drawseqnos, drawmarks or drawborders. The int holding that position is named seqnosPositionText, marksPositionText or bordersPositionText. The "Text" ending suggests a string, which it is not. I am renaming them to seqnosPosition, marksPosition and bordersPosition so they read as what they are. Restructuring the parsing or folding the three blocks into a helper would be a larger change than this naming fix needs, so I am leaving the blocks as they are.

Each variable lives inside its own if block. The new names only need to avoid clashing with other locals in scope at each point, which I will check in the method. No other file refers to them. Nothing in the logic moves: same endsWith tests, same order, same substring bounds. So there is nothing new to test. Any existing check that these suffixes are stripped and the flags are cleared should still pass.